The protobuf-lite message classes (AuthReq, and alongside it AuthResp, SendComboMsgReq and SendComboMsgResp) are cluttered with explicit casts that the type system already makes unnecessary. Every builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts the library's return value, and `newBuilder(prototype)` casts to `Builder`. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and hide whether the generic typing is actually doing its job. The casts should go, with behaviour and public signatures left exactly as they are.

AuthReq is declared as `GeneratedMessageLite<AuthReq, AuthReq.Builder>`. Its nested Builder forwards every getter, setter and clear method to the wrapped message. Each one is written as `((AuthReq) this.instance).someMethod(...)`, and the setters call `copyOnWrite()` first. The static factory methods follow the same pattern. Each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and each `parseDelimitedFrom` overload calls the matching static on GeneratedMessageLite with `DEFAULT_INSTANCE` and casts the result to AuthReq. `newBuilder(AuthReq prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts to Builder.

None of those casts is needed, as long as the class is parameterized the way its declaration says. In the protobuf-lite runtime, the builder's `instance` field is typed as the message type parameter. The static parse helpers are generic in the message type and return whatever type the default instance has. `createBuilder` returns the builder type parameter. So `this.instance` is already an AuthReq inside the Builder, the parse helpers already return AuthReq, and `createBuilder` already returns Builder. The casts look like leftovers from code written against raw or erased types. Before I rely on this, I still need to confirm that the Builder's own extends clause names AuthReq and Builder as its type arguments. If it extends the base builder raw, dropping the casts would not compile.

I am only removing casts. I am not rewriting the builder to keep a separately typed field or to use a helper accessor. Either of those would duplicate state the base class already manages through `copyOnWrite()`, and copyOnWrite can replace `instance`. Reading `this.instance` directly after copyOnWrite is the right call, and it stays that way. I am also not suppressing the warnings with annotations, which would keep the noise and hide real problems later.

Runtime behaviour should not change at all. Because of erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type, so the bytecode is effectively the same. The AuthReq setters that the Builder calls are probably private to the message. The Builder can still reach them because it is nested in the same top-level class, and the cast never affected that. `dynamicMethod` and the unqualified `newBuilder()` are outside this cleanup. I leave them untouched except where a cast sits directly in one of the forwarding or factory methods.

The same cleanup belongs in the sibling message classes: AuthResp, SendComboMsgReq and SendComboMsgResp, and probably others that follow the same pattern. In SendComboMsgReq, `parseDelimitedFrom` is called unqualified, so it resolves to the inherited static on GeneratedMessageLite. Removing the cast there relies on the same generic return type. Doing all of these together keeps the message classes consistent, so no file is left with casts while its siblings have none.

The main check is that the project compiles with no new warnings and no unchecked conversions in these classes. A focused test should build an AuthReq through `newBuilder()` with guid, connId and lastMsgId set. It should serialize the message and read it back through a ByteString overload and a byte[] overload, asserting all three fields match. It should then clear each field through the builder and assert the defaults. A delimited write followed by `parseDelimitedFrom` would cover that path, and `newBuilder(prototype)` should yield a builder whose getters reflect the prototype. Equivalent round trips for AuthResp and the combo message classes would confirm that the companion cleanups behave the same way.